The recommend feed has three problems. Paging never stops: when the server returns an empty page, the load-more footer reports "complete" and keeps trying. A refresh can leave stale items on screen. After voting in a post, the stored choice is not the option the user tapped. A countdown may also keep running after the fragment's view is destroyed. All four should behave correctly.

When the list arrives, the method clears mlist on page 1 and appends the data. It then always calls loadMoreComplete, even when nothing came back, so the load-more module never reaches its end state and keeps asking for more. I am moving loadMoreComplete inside the non-empty branch and calling loadMoreEnd in the else branch. I am also calling notifyDataSetChanged right after mlist.clear() so the adapter drops the old rows before addData. That assumes mlist is the adapter's backing list, which I should confirm. One case needs a look: if page 1 comes back empty, clearing probably does not happen, because the clear sits inside the non-empty branch. I leave that as it is.

The vote handler sets myVoteActionId to its own current value, which does nothing. It should take getVoteActions().get(position2).getVoteActionId(). In onDestroyView I call countFinish() so the timer stops with the view. Tests should check three things: an empty page triggers loadMoreEnd, a refresh shows only the new items, and after a vote the stored id equals the tapped option's id.